On the information video details screen, the comment bar at the bottom ("写评论...") does nothing useful. A user can type a comment and send it, but it is not posted as a comment on the video being watched, and the page does not change to show it. A comment sent from a video's page should be attached to that video, appear in its comment list right away, and not show up under a different video.

Right now, onCreate in InformationVideoDetailsActivity only sets the layout and the click binding. The EmojiFrameLayout in the layout (emoji_layout) is never set up: it is given no comment type, no target video, no fragment manager and no callback. So sending from it has nothing to post against and nothing to refresh. Elsewhere in the app this same view is configured per screen, so the fix belongs here rather than in a new input widget. I'll find it with findViewById(R.id.emoji_layout). I'll set comment type 4, which I take to be the video comment type; I should check that against the API. I'll pass seq as the video id and hand it getSupportFragmentManager() for the emoji panel. Then I'll register a ChinaWhiskyApi.ActionCallback whose onCompleted calls init() and refresh(), so the intro and the comment list reload and the new comment appears. For now onError can stay empty.

One thing to verify: seq must already be filled in when this code runs, after setViewDataBinding. If it is read from the intent later, the comment would go to the wrong id. A test should open one video from InformationVideoActivity, send a comment with IME_ACTION_SEND, and see it listed. Then it should open another video and confirm the comment is absent there. That shows it is tied to the video id, not shown everywhere.